The arrow-drawing helpers in CoverageLayer use parameter names that describe the wrong thing. The value handed to the arrow mask factory is named as if it were a symbol size, though it appears to select a class, and the subgrid velocity helper calls its index a cell index even though it reads the per-pixel U/V buffers. Anyone reading or changing the arrow rendering is likely to pass the wrong value. The names and the doc comment should say what these values really are. Rendering output must not change.

Both getArrowMask and getArrowMaskForSubgridVelocity take an int called windowContourSymbolSize and pass it unchanged as the first argument to arrowBitmapMaskFactory.getMask, along with the rounded angle. Neither method does anything else with it: no scaling, no comparison, no use as a size. The name suggests a pixel size for the symbol. The value actually chooses which mask the factory returns, and from the class-break arguments next to it, it is probably the index of the class whose lower and upper bounds are also passed in. I still need to check the factory's getMask signature and the call sites to confirm that callers really pass a class index. If the callers in fact pass a size, renaming the parameter would hide a real mismatch.

The second problem is in getArrowMaskForSubgridVelocity. Its index is called cellIndex, and its doc comment says it reads per-pixel buffers "indexed by cellIndex". But the method reads buffers.pixelUBuffer and buffers.pixelVBuffer, while getArrowMask reads directionBuffer, uBuffer and vBuffer with a real cell index. Giving both methods the same name for their index invites a caller to pass a cell index into the pixel buffers. That would read the wrong element, or fail with an index out of range if the two buffers differ in size.

I am only renaming the parameters: windowContourSymbolSize becomes classIndex in both methods, and the subgrid method's cellIndex becomes pixelIndex, with the doc comment changed to match. I am not changing the signatures or adding a wrapper type for the index. The methods are private and take plain ints, so renaming costs nothing for callers, while a wrapper would mean touching every call site for a naming problem. The argument order stays the same, so existing callers still pass their values in the same positions.

Edge cases stay as they are. A null factory still returns null. NaN values still return null. The updates to plottedMinValue and plottedMaxValue, the class-break checks, and the flipArrow 180-degree offset are all untouched. Nothing outside these two methods has to change, because Java parameter names are not part of the call. Still, I should read the callers and make sure the variable they pass in the classIndex position is a class index, and that the subgrid caller computes a pixel index.

Since the behaviour is unchanged, a test should check that arrow masks are the same before and after. For a given class index and angle, both the direction-buffer path and the U/V path should request the same factory mask. For the subgrid path, the test should check that a pixel index picks the matching pixelUBuffer and pixelVBuffer entries.